Several drawing and image helpers use cryptic local and parameter names such as b, flag, r, h, back, c and mPaddingH. These make the thumbnail, save and page-curl code hard to read and review. Rename them to descriptive names without changing any behaviour.

In ThumbnailCallback.onBitmapReady, the bitmap that gets the rounded page image and then the background pattern is called b. That bitmap is what ends up in holder.thumbnail, so the name says nothing about its role. I'll call it thumbnail. That name doesn't collide in this method: the field is reached through this.holder.thumbnail, and the rounded source stays thumb. ThumbnailAdapter repeats the same block almost word for word, so I rename it there too to keep the two consistent.

I'm keeping this as a pure rename and not pulling out a shared helper, so the behaviour stays obviously identical. The size (a quarter of fullWidth and fullHeight), ARGB_4444, the paint and the drawBackground call all stay as they are. The same pass renames flag to saved in saveBitmap, plus the curl radius and background parameters elsewhere. No new test is needed. Existing thumbnail rendering should still produce the same bitmap, and the build has to compile with every reference updated.